When a picked gallery image can't be read or copied, for example because the result has no data or the URI won't open, MainActivity only logs the error. The crop screen never opens, the user gets no feedback, and a stream can be left open. The user should be told that loading failed and asked to try again, and nothing should leak.

Right now, in the requestCode 1 branch of onActivityResult, I take the URI from imageReturnedIntent. I open an InputStream on it through the content resolver and a FileOutputStream on tempPhotoFile, copy one into the other with copyStream, close both by hand, and then call startCrop. Everything sits in one try/catch(Exception) that only does Log.e. If the intent is null, the URI can't be opened, or the copy throws partway, the close calls are skipped. Any stream already open stays open, and the screen just sits there in silence.

I'll put both streams in a try-with-resources so they close however the copy ends. The explicit close calls can stay because closing twice is harmless. I'll keep the outer catch as the single failure point and add a long Toast there saying the image failed to load and to try again, because startCrop must not run on a partial file. Tearing up the flow more than that isn't needed. A test should feed a result with a null intent or an unreadable URI and check that the toast appears and the crop isn't started.